The team-picker bottom sheet, TeamDalmevanBottomDialog, calls its popup base class, the list adapter and Glide through short, unclear names such as Y3, t, A(), n, q0, J and p3, and imports its adapter base from an unclear package. It does not line up with the adapter, popup and image-loading APIs the project builds against, and nobody can read what it does. It should use those libraries' normal calls. Behaviour must stay the same: squad or team label, logo with placeholder, a row click reporting the position and item, and closing after a 500 ms delay.

The dialog builds its list in the popup's creation hook, which it overrides as Y3 and chains to super. The adapter's bind override t labels member types 2 and 0 as "小队-" and leaves the other branch for teams. It loads the logo through Glide from a fixed host plus the item's relative path, with icon_app_lauch as the placeholder. Click wiring goes through q0. The click handler passes the position and the item it gets from J(position) to the IndexedValueCallback, then calls p3(500). From how they are used, these read as the popup's onCreate, the adapter's convert, getContext, Glide's load and into, setOnItemClickListener, getItem and delayDismiss. The import from e.d.a.a.a does not name BaseQuickAdapter's real package, so the class cannot be matched to the library.

I want a plain rename to the library's names with no change in behaviour. I considered dropping the delayed close for an immediate dismiss, as the comment says other dialogs here do. I am keeping delayDismiss(500) so the sheet still stays up briefly after a tap. I am also keeping the lookup through the adapter by position and not switching to indexing organs. The comment says both give the same result, because the list is handed straight to the adapter. The null check on listener stays, so the sheet closes even when nobody is listening. Glide.with takes getContext(), which is probably what A() returned here.

The same conversion is under way in TeamSelectDialog, TeamListAdapter and ChoiceReceiveAddressDialog, and further files probably need the same pass. A test should check three things. Clicking row N reports N and the OrganBean at that position. The sheet dismisses after the 500 ms delay. Member types 2 and 0 get the squad prefix while the other branch applies otherwise, and the logo request uses the host-prefixed path with the placeholder.